NavigationManager and the classes around it still depend on names that are hard to read and maintain. Logging goes through an in-house Logger wrapper, and the reactive code uses opaque handles such as ue0.q_2 and cf0.i_2, with terse calls like e(...), instead of the RxJava and Timber types they stand for. That makes the navigation flow hard to follow and easy to get wrong. I want this code to use Timber for logging and the standard RxJava types and method names directly. Behaviour should stay the same: the same tags, priorities, messages and subscription flow.

Today NavigationManager logs through Logger.getLogger("NavigationManager").log(priority, message). That happens in startDeepLink, in the logout-to-Bubbles path, in the SSO and Play Store branches of the app launch logic, when the family picker opens, and in the proceed-to-destination path. The proceed path also logs a failure with priority 40 when activity.finish() throws. In startWithLogin, the requirements come back from pendingRequest.itemSource.get(destination.code) as a ue0.q_2. The code subscribes to them by calling e(...) with a cf0.i_2 built from a LoginFlowConsumer for success and a DispatchingConsumer of kind 18 for errors. Those names do not say what the objects are, and a reader has to infer that this is a Single subscribed with a consumer-pair observer.

The need is readability and consistency across the codebase. The neighbouring classes are moving the same way. CallbackDispatcher2 switches to CompositeDisposable, Completable, CallbackCompletableObserver and Schedulers.computation(). TasksResultConsumer now implements io.reactivex.functions.Consumer, uses observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.computation()), and logs through Timber. TimelineLoginResultHandler also moves to Timber. NavigationManager should match, so that the whole navigation and callback layer speaks one vocabulary.

I keep the mapping one-to-one rather than reshaping the flow. Logger.getLogger(tag).log(priority, msg) becomes Timber.tag(tag).log(priority, msg) with the same tag strings, the same numeric priorities (3 and 40) and the same message text. I could switch to Timber.d or Timber.e, but keeping the explicit log(int, String) form preserves the exact priorities with no reinterpretation. It also matches what TasksResultConsumer does with log(6, error). In startWithLogin, the requirements variable is typed as io.reactivex.Single and the subscription becomes subscribe(new ConsumerSingleObserver<>(onRequirements, onError)). The callbacks stay the same: LoginFlowConsumer with code 1 and DispatchingConsumer with kind 18. So success still drives the prepared intent, and failures still go to the dispatcher. Nothing is started directly there.

One point to watch is that ConsumerSingleObserver sits in io.reactivex.internal.observers. Calling subscribe with two lambdas would also avoid naming an internal class. However, it returns a Disposable with a different shape, and the sibling classes already construct ConsumerSingleObserver explicitly, so I follow that for consistency. The Single stays raw, as it is at the call site today. I do not add generics here, because the element type returned by itemSource.get probably needs a separate look.

Beyond this file, the old app.logging.Logger import must go from every class converted this way. I still need to check whether other callers of Logger remain before anyone removes it. Timber also needs a planted tree at startup, or these messages go nowhere. I should check that the application class plants one. Otherwise the migration silently drops the logs that Logger used to emit. The Timber and RxJava 2 dependencies must be declared in the build.

For tests, I want startWithLogin to subscribe to the Single from itemSource. The success value should reach LoginFlowConsumer, and an error should reach DispatchingConsumer. A fake Single.just and a Single.error cover both paths. For logging, a test Timber tree can check that the tag stays "NavigationManager" and that the priorities stay 3 and 40 for the deep-link start, the proceed message, and the close failure on CLOSE_ON_NAVIGATION.